The command handlers still import ByteUtils from app.ble.rcsp.util and call OperationCache through its old member names. The shared utilities and cache API have been renamed. VolumeCmdHandler and its sibling handlers need to use the new names so the parser package builds again. Parsing and reply matching must behave exactly as they do now.

VolumeCmdHandler reads the communication way from the first payload byte, treated as unsigned, so it ranges from 0 to 255. A null or empty payload gives 0. For a reply, the handler finds the cached request by device, opcode and sequence number. It does this through OperationCache.getInstance().operationMap and OperationCache.getCacheKey, and it gets the byte helper from app.ble.rcsp.util. Those names have moved. The utilities now live under app.bluetooth.util: unsignedByte is now unsigned, unsignedShort is toUint16, and Log2.warning is Log2.warn. The cache exposes operations and keyOf. So the handler no longer compiles.

I'm only switching to the new names. I'm not adding adapters or keeping aliases, because every sibling handler (Text, Eq, Status, Generic, Delay, Data, Multi) is being moved over in the same pass. I'll still check that no other callers use the old names. The renamed unsigned helper has to keep treating 0xFF as 255, not -1. keyOf also has to build the same key from the same three arguments, or reply lookups will quietly return null. A test should check both: 0xFF gives way 255, and a cached StatusCommand is found again for a matching reply.